The generated GraphQL model getters wrap the results of the typed accessor helpers in explicit casts to the enum or nested model type. Those casts are redundant noise that hides the real logic and draws unchecked-cast noise. The getters should read cleanly, with the types inferred, and behave exactly as they do now.

Right now `getSettingType` casts the result of `a(0, GraphQLPageContentCreationSettingType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The nested-model getter does the same to `c(1, new …SettingDetailsModel())` in the branch where `d(1)` equals the `c` sentinel. The accessors probably already return a type parameter bound by the class literal, the fallback value or the instance passed in, so the caller can infer the return type. That makes the cast dead weight. I would rather drop the casts at the call sites than add wrapper getters or suppression annotations. The same cleanup applies across sibling models: `getEnum`, `getEnumValue` and `treeBuilderFactory.a` in the tree and builder code.

One edge case: the other branch of the ternary still returns the raw `Object o`, so its cast has to stay. Without it the branches would not unify to the model type. I still need to confirm each accessor's generic signature before removing a cast. The fallback constants and the lazy-resolution logic stay the same. A test should check that an unset setting type still yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that the nested model resolves on first read.